The my-details screen misbehaves once its view has been recreated. After returning to it, the rank and name text can show the name more than once, and updates can be handled more than once. When a stealth-mode toggle fails on the server, the error dialog appears, but the switch stays in the position the user tapped, so it no longer matches the real state. The stealth-state listener handed to the fragment also stays referenced after the fragment is permanently gone. The screen should show each update once, keep the switch truthful after a failure, and release the listener when done.

Right now `initializeViewModel` runs from `onCreateView`, and every LiveData observer in it is registered with `this`, the fragment itself, as the lifecycle owner. A fragment can lose and rebuild its view while the fragment object lives on, for example when it sits on the back stack. Each rebuild then adds a fresh set of observers and the old ones are never removed, because the fragment's own lifecycle hasn't ended. The old observers also still hold references to views from the torn-down hierarchy. The name observer makes this visible: it appends to the rank text instead of setting it, so duplicate observers append the name repeatedly. The success observer would also call `stealthStateChangeListener.onStealthStateChange` once per stale registration.

The fix is to register every observer against `getViewLifecycleOwner()`. Those registrations go away when the view is destroyed, and the next `onCreateView` starts clean. I'd rather do that than guard against re-registration with a flag or move observer setup to `onCreate`. The observers touch views bound in `initializeViews`, so tying them to the view's lifetime is the correct scope. I apply it to all ten observers, not only the name one, so none of them keeps stale views alive.

For a failed toggle, the switch has already flipped visually because the user tapped it. The failure observer only dismisses the dialog and shows the error. The existing comment says `setChecked` inside `toggleStealthStatus` does not fire the switch's OnClickListener, so I can safely call `toggleStealthStatus` with the current value from `getUserInStealthModeLiveData().getValue()` to put the switch back without reopening the dialog. If that value is still null, I leave the switch alone rather than guess a state. I do the revert before `showErrorDialog` so the UI is consistent behind the dialog.

The listener comes in through the static `getInstance`, which writes `MyDetailsFragment.walkathon` directly. The listener field is probably static too, and it outlives the fragment. I'll capture the value present when the instance is constructed in a final instance field. Then in `onDestroy` I clear the shared field only if the fragment is truly going away and the field still holds the captured listener. The config-change check matters: on rotation the fragment is recreated by the framework without going through `getInstance`, so the replacement would find the field empty if I cleared it. The identity check matters too: if a newer instance has already installed its own listener, an older instance being destroyed must not wipe it. The capture relies on field initialisation running after `getInstance` has set the shared field. I still need to confirm in `getInstance` that the field is assigned before or after `new`. If it's assigned after construction, the captured value would be stale and the identity check would never match.

Elsewhere, the success observer dereferences `stealthStateChangeListener` without a null check. With view-lifecycle observers it shouldn't fire after `onDestroyView`, which precedes `onDestroy`, so clearing the field there shouldn't cause a null dereference. The hosting code may be worth a look for other places that read the field.

Tests should cover several cases. Detaching and reattaching the fragment and then emitting one name should append the name exactly once. A failure emission after a tap should leave the switch matching the LiveData value, with the stealth dialog not reopened. Destroying the fragment outside a configuration change should clear the listener. A rotation should keep it. Destroying an older instance after a newer one has registered should leave the newer listener in place.